ScoreboardDeleteJob treats coroutine cancellation as a failure today. When the job is cancelled, its generic exception handler catches the cancellation and marks the repository dirty, so later jobs skip their writes. Cancellation should propagate normally and should not count as a delete failure.

Right now the job takes a lock through withLock, runs the delete, and calls onFallback after the lock is released. Everything in that path sits inside one try whose handler catches Exception. The comment on that handler says any failure marks the repository dirty, so this job and later ones skip their writes, and onFallback is not called on that path. In Kotlin, CancellationException is a subclass of Exception. That means a cancelled coroutine, for example one cancelled while suspended waiting for the lock, falls into the same handler. Two things go wrong as a result. An ordinary cancellation poisons the repository for every later job, and the cancellation is swallowed instead of reaching the parent scope.

The smallest fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic handler. I prefer that to inspecting the exception type inside the existing catch, because it keeps the current failure handling exactly as it is and makes the cancellation rule easy to see. The kotlin.coroutines.cancellation import provides that type. A test should cancel the job mid-run, for instance while it waits on the lock. It should then check three things: the cancellation propagates, the repository is not marked dirty, and onFallback is not invoked. A second test should confirm that a regular exception still marks the repository dirty.